If the main screen is rotated or closed while a server request is still running, the app can crash when the answer comes back. This happens with a money transfer and with loading the list of sub-services, where the mobile recharge screen also loads the list of states. The late reply still tries to close the progress dialog, show a result or error dialog, or open the next screen on an activity that no longer exists. A reply that arrives after the screen is gone should be dropped quietly. The app should not crash, and the screen that replaces the old one should keep working.

In MainActivity, the transfer request and the SubService request (with the nested FillStateName call for mobile recharge) each pass an anonymous Retrofit Callback. Those callbacks hold the activity and its pDialog. In success and failure they call pDialog.dismissWithAnimation(), AndroidUtils.showDialog or showErrorDialog with MainActivity.this, or showFragment, which commits a fragment transaction. When the activity is recreated on rotation or finished, the old instance still gets the callback. Showing a dialog on a dead window, or committing on a destroyed fragment manager, then throws.

The smallest fix is an early return at the top of every callback when the activity is gone. I'm checking getSupportFragmentManager().isDestroyed() and not isFinishing(), because rotation recreates the activity without finishing it. The fragment manager is marked destroyed in a state where showFragment would fail. Cancelling the requests in onDestroy would be cleaner, but these are callback-style Retrofit calls with no handle kept, so that would be a larger rework. Tying results to a retained component is also out of scope. Dropping the late result means a finished transfer's success message is lost on rotation. The recreated screen goes through its normal startup, which should be acceptable.

Every path needs the guard: the transfer success, both branches of the sub-service success, the nested state success and failure, and both outer failures. The nested FillStateName call is started from inside the outer success. So if the outer callback returns early, the inner one never starts, which is correct. The guard has to come before pDialog is touched, because the dialog belongs to the dead window. Other activities that use the same callback pattern, such as the report screens the tests rotate, probably need the same treatment and are worth checking.

Tests should recreate the activity while a request is open. One should confirm that no exception escapes. Another should confirm that the new instance does not end up with a stray progress dialog tied to it: it finishes loading and then responds normally to user input. A helper that recreates the screen while a picker is showing, waits for the new screen's progress dialog to close, and then picks a date covers that flow.